Across the fragments and activities, view lookups still carry explicit casts such as (TextView) and (WrapLayout) on findViewById results. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleaner.

In the blank-problem fragment, each loop iteration inflates R.layout.blank and looks up R.id.WordProblem and R.id.main_relative_layout. It casts the results to TextView and WrapLayout before assigning them to problemView and wrapLayout. findViewById is declared generically, so the target type of the assignment already fixes the returned type and the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails when the assignment happens. I prefer removing the casts over suppressing the lint warning, because the casts carry no information.

The same cleanup applies to the other fragments, to ExamViewActivity_, and to the internalFindViewById helpers. In those helpers the (T) cast and its @SuppressWarnings("unchecked") both become unnecessary. Once the explicit casts are gone, some imports in ExamViewActivity_ are no longer used, and I should check whether they can be removed. No test is needed beyond a compile and a quick check that the screens still bind their views.